Across the codebase Moshi is imported under the alias Joshi. Constructor parameters and fields are named joshi, and JoHttp exposes a method called enhanceJoshi. This makes the code harder to read and search, and it confuses anyone who knows Moshi, because docs and error messages say Moshi. The library should be referred to by its real name everywhere, including the public method users call to reconfigure it, which should become enhanceMoshi.

Today each JSON adapter, including UserEventRepository_UserEventRequestJsonAdapter, SentryUserJsonAdapter and EmptyResponseJsonAdapter, imports com.squareup.moshi.Moshi as Joshi. Each takes a joshi parameter, and all but EmptyResponseJsonAdapter call joshi.adapter(...) to get their nested adapters. JoHttp follows the same pattern: it holds an internal joshi field, its Builder and the private copy function take a joshi argument, and enhanceJoshi builds a new instance from joshi.newBuilder(). The alias adds nothing. It only hides which library is in use. I'll drop the alias and rename every parameter, field and local variable, so newJoshi becomes newMoshi. The KDoc on the enhance method must also say Moshi.

Behaviour must not change. The adapter lookup arguments stay the same, including the "message", "context", "extra" and "id" names, and so do the JsonReader.Options lists. The rename is not purely internal, though. enhanceJoshi is public and becomes enhanceMoshi, and the Builder constructor's parameter name changes, which matters to any caller using named arguments. So every call site of enhanceJoshi, and any code reading JoHttp.joshi from inside the module, still needs a look, probably in files I haven't checked yet. A grep for "Joshi" and "joshi" afterwards should come back empty. Tests should confirm that enhanceMoshi still returns a separate instance carrying the reconfigured Moshi, leaving the original untouched. They should also check that the adapters still round-trip their types unchanged.